The icon button content still draws its icon, icon loader and trailing gap through short opaque helpers such as a3.c_2, s3.e_2.a, z1.b1_2.a and fu.o0_2.a. Nobody can tell what these do without digging. The calls should use readable, named Compose APIs, and the rendered output must stay identical.

Inside the shouldExecute branch, the content loads a painter from iconRes with s3.e_2.a. It draws that painter with z1.b1_2.a at size 24, tinted by theme.iconTint and with flags 432 and 0, and then emits fu.o0_2.a with a width-4 modifier. From the arguments, these are probably painterResource, an Icon composable and a Spacer. I will spell them out as PainterResources_androidKt.painterResource, app.ui.compose.JvmCompose.Icon and SpacerKt.Spacer, and type the local as Painter.

The real Spacer takes a trailing changed-flags int. The old helper did not, so I pass 0, matching how the same replacement is done elsewhere. The Icon call keeps the same argument order and flag values, and the skipToGroupEnd path stays untouched. Other files that use fu.o0_2 and the other helpers need the same renaming, and I should check that JvmCompose.Icon has the matching signature. A test would check that the icon renders at 24 and is followed by a 4-wide gap, and that nothing is emitted when drawing is skipped.